The start-up tests cover only the pager and the title. The home-page test also prints the home list to the console and never asserts it. Nothing checks that downloaded ringtones show on the home list ahead of the bundled ones. Nothing checks that a download whose file has been deleted is left off the list and dropped from the stored cache. Both behaviours should be pinned so that a regression in either is caught.

Right now homePageShowsPagerIndicatorAndTitle checks that the pager starts at item 0, that the indicator has three icons, and the title text. It then prints homeNames, which looks like leftover debugging. I'll drop the print and inline the pager lookup. The real gap is the downloads path. MainActivity probably reads the "cached_data_down" string set from TPRFRES at start. It shows the entries whose file still exists before the bundled list, and it writes back the pruned set. None of this is covered.

For the new test I set DLService.urlServerInfo to empty, so that no server ringtones get mixed into the list. I probably still need to confirm that an empty URL really skips the fetch. I make a real temp file for one download and point a second download at a path that doesn't exist. Both go into the cached set before startMain. The assertion should fix the exact order: "My Download" first, then Sunrise, Morning Bell, Digital Beep, Ocean Waves. Checking the full order, rather than just membership, catches a download that gets appended instead of put first. I also assert that the stored set shrinks to one entry, which proves the missing file is pruned from storage and not just hidden. The base startMain now uses settle() instead of waiting for a server domain. That matters less here, because with the download on the list the old wait would still be met.